The player fragment holds its FeatureEnabledCheck dependency in a property called configManager. The name suggests a general config manager, so the bookmark-flag check misleads readers. Rename the property to match the type it holds. Behaviour must stay exactly as it is.

PlayerFragment injects a FeatureEnabledCheck but stores it as configManager. Its one visible use is isEnabled("book_audio_bookmarks", true), which decides whether binding.saveBookmark is visible or gone. Anyone reading that call would expect a broad configuration service, not a single flag check. Other fragments have the same problem. For example, UserBooksListFragment holds a DeleteFromCollectionAnalytics as readingListManager and a OneClickActionToggle as accessChecker. So this looks like a broader cleanup: each injected field except profileInteractor gets named after its type.

I'll rename the field to featureEnabledCheck and update its usage. The key string, the default of true and the visibleOrGoneIf call all stay as they are. Because `by inject()` resolves by type, Koin wiring is unaffected, and the property is private so nothing outside the file depends on it. Any other references in the file still need checking so they compile. No new test is needed. Existing player tests should still show the bookmark button by default and hide it when the flag is off.